The callback classes, ConditionalActionRunner among them, implement Function0 as a raw type, and their invoke() returns plain Object. That hides the fact that they only ever produce Unit and loses type checking wherever they are passed. They should declare themselves as Unit-returning callbacks so callers get proper generic types.

ConditionalActionRunner implements the raw kotlin.jvm.functions.Function0, and its invoke() is declared to return Object. The body reads enabled once into a local. Then it either raises the confirmation flag, runs the action, or does neither. As a raw type it gives no compile-time guarantee when it is handed to code expecting a Function0 of Unit, so it probably triggers unchecked warnings there. The same raw pattern repeats in ClearOverlayAction, ClearPendingAction, FinishAppAction, ToggleAction, LiveTvAction and the other small action classes, so I am parameterizing all of them with kotlin.Unit and narrowing invoke() to return kotlin.Unit. Java allows the covariant return type, and the bridge method keeps the erased Object signature working.

I am leaving the action field itself raw, since narrowing it could break constructors whose arguments aren't typed yet. Every return path in invoke() still has to yield a kotlin.Unit, and any path returning a value of another type would now fail to compile, so that needs a look. A test should check the three outcomes and that invoke() returns Unit.INSTANCE in each.